Local variable and parameter names in several fragments are misleading. In the video list click handler, the VideoItem wrapper is called `video` while the actual Video is `v2`. Names should match what each variable holds, so readers don't confuse wrapper and model.

In the grid click handler of VideoListFragment, the checked object is cast to VideoListAdapter.VideoItem and stored as `video`. Its getVideo() result is then stored as `v2`, and that is what supplies the id to VideoDetailFragment.createArgsBundle. So the name `video` sits on the wrapper, and the real Video has a meaningless numbered name. The same kind of drift shows up elsewhere: ChooseProjectFragment calls a Project, and a List of Projects, `proposalItem`.

I rename the wrapper to `videoItem` and the model to `video`, so each name follows its type. I'm not inlining the getVideo() call, because a named Video reads clearly where its id is passed on. This is a rename inside the method only. The instanceof check, the fragment creation and transitionToFragment stay as they are, so nothing new needs testing beyond confirming that it still compiles and the detail screen still opens for the clicked video.